The composable lambdas in this file, and in many others across the app, return `mm0.r0_2.a` or `r0_2.a` where they mean "no result". That hides the real contract. They should return Kotlin's own `Unit`, so the code reads clearly and does not hang on an unclear helper class.

`ComposerKt` implements `Function2`. Both branches of its switch, the kind-specific one and the default one, end by running the composable body or calling `composerImpl.W()` to skip, and then return `mm0.r0_2.a`. It is unclear what that class is. Its role seems to be to give back a shared unit value. Many other lambdas and flows return the same kind of value, either through `mm0.r0_2` or through `app.room.result.r0_2`. So the return type is right, but the name tells a reader nothing.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition logic stays as it is. I am not adding a local alias, because Kotlin's unit object already exists for this exact purpose. I will make the same swap at every other site that uses these helper values, including the static initialiser in `Defaults`. Where a file no longer refers to `r0_2`, I will drop that import.

One thing still needs checking. If either `r0_2.a` is anything other than the same object as `Unit.INSTANCE`, then a caller that compares the result by identity would behave differently after the swap. A small test should call `invoke` on each branch and assert that the result is the same object as `Unit.INSTANCE`.